The Dagger factories, PurplePushListenerFactory among them, take their dependencies as `a_2<T>` from the unclear `fb` package. They should use the standard `javax.inject.Provider<T>` instead. That lets them work with ordinary Dagger wiring and makes the signatures readable and consistent across the app component.

Today PurplePushListenerFactory imports `fb.a_2` and keeps `a_2<Application>` as its applicationProvider field. The same type appears in its constructor and in the static `create` method. Its doc comment says the Application is fetched from that provider each time, so the type only needs to offer a `get()`. What `a_2` is exactly is unclear. It is probably the same shape as `javax.inject.Provider`, which is what Dagger's `Factory` extends anyway. I am switching to `Provider<Application>` rather than wrapping or adapting `a_2`. That gives the factory one provider type in line with Dagger's own contract.

The other factories get the same swap, including AppRemoteConfigFactory, AppSetupFactory, ConnectivityMonitorFactory, AppStatusManagerFactory and TrackingManagerFactory. The `get()` body should keep working unchanged, but I still need to confirm it calls only `get()` on the provider. Every caller of `create` or the constructor still needs a look, because it must now pass a `Provider`. A test should build the factory with a stub `Provider<Application>` and check that `get()` returns a listener built from that Application.